The test host simulates the app's process ending by clearing static state. Today it does not clear the user's plain-text copy kept in `UserRepository`, so that copy survives a simulated restart. Tests that check behaviour after a process death then see state that a real new process would not have. That can hide bugs or make tests depend on one another.

`Host.endProcess` goes through a fixed list of (class, static field name) pairs: `MitabexRoomDatabase.instance`, `MitabexBle.instance`, `Vibrate.vibratorInstance` and `ViewModelProvider.AndroidViewModelFactory.sInstance`. For each it makes the field accessible, closes the value if it is a database, and sets the field to null. `UserRepository` also keeps a static, a plain-text copy of the user in a field named `temp`. Because it is not in the list, that copy outlives the "process", unlike everything else the real process would lose. The simplest fix that matches the existing pattern is to add `UserRepository::class.java to "temp"` to the same list. A separate reset helper inside `UserRepository` would mean changing production code only for tests. The doc comment should name the user's copy too. Nulling `temp` only works if `UserRepository` falls back to the database, through `tempDao` and `KeyStoreUtil`, when the field is null. I still need to check that.

A test should show that after `endProcess`, `UserRepository(...).get()` still gives a usable user and token, read back from storage. The alert test that calls `postIsSeen` with that token covers this path.